The main map fragment no longer compiles against the rest of the app. The app now uses AndroidX and RxJava 2, the models, MQTT manager, helpers and MainMapActivity have moved to new packages, and the map base class exposes the map under a different name. The fragment must build again and keep its current behaviour: live driver markers per category, removal of stale markers, and the driver's own position marker. The host now updates the address when the camera stops moving, not during camera changes, so that update has to keep working. The unused near-drivers-by-API path can go.

The fragment still uses the old layout. It imports the support-library NonNull, RxJava 1 types (CompositeSubscription, Subscriber, Timestamped, rx schedulers), models from com.tornevo.carpino.models, MqttManager from the old mqtt package, helpers from utils, and MainMapActivity from activities. Those classes now live under repository.LocalModel, repository.remote.MQTT, tools, tools.RxTools and ui.activities, and the activity and MQTT manager are written against io.reactivex and androidx. The fragment also reads the map as mMap. The base MapFragment probably exposes it as gMap now, so every marker call, setMyLocationEnabled, clear and getMyLocation has to use that field.

For Rx I am doing a straight port to RxJava 2, not wrapping the old API. CompositeSubscription becomes CompositeDisposable. The guard in subscribe checks isDisposed instead of isUnsubscribed, so a new topic set still opens only when none is live. doOnUnsubscribe becomes doOnDispose, both for clearing mLastQuadkey and for calling setMqttNeeded(true). Observable.from becomes fromIterable. Timestamped is replaced by the io.reactivex timed value, read with value() and time(). time() is in milliseconds by default, so putTimestamp and the 45000 ms staleness comparison in the 15-second sweep keep the same meaning. onBackpressureBuffer(10) goes away because RxJava 2 Observable has no backpressure operators. Moving the MQTT stream to Flowable only to keep a buffer of 10 would force changes in MqttManager, which already returns an Observable. debounce(100 ms) still limits bursts. RxHelper.unsubscribeIfNotNull is still called on the composites and probably accepts disposables now, which I need to confirm.

MainMapActivity now implements GoogleMap.OnCameraIdleListener next to OnCameraChangeListener. I want the fragment to offer a small entry point that forwards gMap.getCameraPosition() to mActivity.onCameraChange when the camera is idle. The activity can then geocode the target once, after the camera settles, instead of on every intermediate frame. I am not inventing a new geocoding path here. Reusing onCameraChange keeps the address logic in one place.

clearShowNearDriversOnMap goes, together with the DriversNearMeResponse and DriverNearMe usage and its RxJava 1 Subscriber. It fetched drivers over HTTP and drew them with zIndex -1, a second path that duplicates the MQTT markers. Porting it would mean moving getDriversAroundMe to RxJava 2 for a method I believe no one calls, so I still need to search for callers. The nearDriversMarkers list stays for now, since other code may still touch it. The sendGAEvent call in the controller info-window click also goes, probably because the new activity no longer has it. The dialer launch stays.

There are a few edge cases. subscribe must still set mLastQuadkey before opening topics, so the address handler only resubscribes when the user crosses into another tile. Disposing mTopicsSubscription must still clear that quadkey through doOnDispose, otherwise a later subscribe at the same tile is skipped. The my-location try/catch still needs to swallow the SecurityException when permission is missing. The position-marker logic must still create exactly one marker and only when gMap and a location fix exist.

Tests should check four things. The camera-idle hook passes the map's current camera position to the activity. A second subscribe while the composite is live does nothing, and works again once it is disposed. Disposal resets the last quadkey. The sweep removes a non-controller actor whose timestamp is more than 45000 ms old from all four category maps, and keeps controller markers.